The hook that runs after an interstitial ad has a different, misleading name on activities and on fragments. The delay field and the detail-screen launcher have odd names too, and one method is just an alias for showing the ad. Give these consistent names that say what they do, so the post-ad flow is easy to follow.

Right now AdFragment.showAd hands onViewReady to showInterstitial, and AdActivity hands it afterLayout. Both names point to the view lifecycle or layout, yet the hook runs when the interstitial closes, or at once when no ad is shown. AdActivity also has refreshView, which only calls showAd, and the interval field is called splashDelay even though it sets the gap between interstitials. I will give both base classes the same post-ad hook name, drop refreshView in favour of showAd, and rename the delay field. Better comments would not be enough, since the comments already explain this and the names still mislead.

Every override has to move to the new name. In this file that is HomeFragment's override, which still posts openSelectedDetail, and the comments that mention the old name. TimeFragment, MoreVideoFragment and MoreActivity2 need the same. An override marked @Override will fail to compile if I miss it. One without @Override would quietly stop being called, so I need to search for any remaining old names. HomeFragment switches from DbDetailActivity.start2 to start, and I still need to check that start takes (context, DataModel) and opens the same screen. A test should check that the hook runs once after the ad closes and right away when no ad is due. It should also check that HomeFragment clears selectedModel and pendingTab even when nothing was picked, and that interstitialDue still compares the time since the last close against adDelay with >=.